The apply/disable button in the lock-screen settings never remembers what the user chose. The app keeps treating the theme as not applied, so the button never becomes "disable" and the screen service is never started or stopped with the choice. Applying should be saved and start the lock screen. Disabling should clear the saved state and stop it.

Today the click handler reads the "isApply" boolean from the "isApply" preferences and sends the "solo_lockscreen_start" broadcast. For disabling it sends an empty package, and for applying it sends getPackageName(). It then shows a toast and finishes. Nothing ever writes that preference, so isApply probably stays false and every press looks like a fresh apply. The screen service is also left alone. ServiceForScreen restarts itself on destroy while the flag is true and ends its process when the flag is false, so that flag has to be correct for it to behave.

I'll write the new value with commit() in each branch, not apply(). That way the stored state is already there before finish(), and before the service's onDestroy reads it. Disabling writes false and then calls stopService, so the service sees "not applied" and does not restart. Applying writes true and calls startService. The comment should say the preference now records the state. Tests should check, after apply, the broadcast package, isApply being true, ServiceForScreen having been started, and the toast. After reopening, the label should read disable, and the reverse should hold for disabling.